Each test class in the SDK's Robolectric suite sets up its world its own way. Each one launches MainActivity itself and registers the WebView shadow itself. Each carries its own "logged in" helper, and these helpers leave different state behind: one sets the current account, another sets uid and token, and their names and tokens differ. Toast checks also vary. The float-window tests should use one shared way to launch, log in and wait for a toast, so every test starts from the same logged-in state and new tests don't copy helpers again.

Right now the float-window test launches the activity with its own `launch()` helper, which builds MainActivity through Robolectric. It registers `RecordingWebView` through a class-level `@Config`. In `setUp` it resets `FloatRoutes.floatOpen = true`. It also has a package-private static `logIn()`, which creates a stub-server account named "player" plus a fresh id, with the token set to the md5 of the uid. That helper sets the current account on `UserConfig` and fires `CallbackManager.loginSuccess`, but it never sets `mUid` or `mToken`. The reports test has its own `login()`, which does the opposite: it sets uid and token but no current account, and it hashes "token" plus the uid. These two "logged-in" states are not the same thing, which is the real problem. A feature that reads the current account behaves differently depending on which test class you run it from.

I want all of this in `Harness`. `launch()` will return the MainActivity. `loggedIn()` will build an account through a shared `account(name, password)` and do everything both old helpers did: set the current account with "secret1", set uid and token, and call `loginSuccess` with the same timestamp. `toast(text)` will wait until `ShadowToast.showedToast(text)` is true. I'm extending `Harness` rather than creating a base test class because every test already calls `Harness.setUp()`, and static helpers don't force a class hierarchy on the tests.

With those in place, this file drops its `launch()` and `logIn()` and calls `Harness.launch()` and `Harness.loggedIn()`. In `gameListForTheFloatPage` the uid now comes from `Harness.loggedIn().uid`. The refusal check becomes `Harness.toast("获取游戏列表失败")`. That check is looser than before: it passes if any toast with that text was shown, not only if it was the latest one. Here that is acceptable, because the test only asks whether the refusal surfaced. The unused imports go away with the helpers: `UserConfig`, `SdkAccount`, `CallbackManager`, `Config` and `ShadowToast`.

Two pieces of per-class setup leave the class and have to be covered elsewhere. First, the `@Config(shadows = RecordingWebView.class)` annotation goes. The shadow still has to apply to every test, so it probably needs registering in the suite-wide Robolectric configuration, and I need to confirm that it actually takes effect. Second, `FloatRoutes.floatOpen = true` leaves `setUp`, just as `PayRoutes.payImmediately` and `coupons` leave the pay test. That is only correct if `StubServer.reset()` puts the route flags back to their defaults, which I still need to check. `closedSwitchStartsNoFloatService` still sets `floatOpen = false` itself, so it depends on that reset for the next test. `OnlineReport.timerOnlineReportStop()` moves into `Harness.setUp` so that every class gets it.

There are edge cases in the new login. The account name is now the fixed "player1" rather than one derived from the uid. That is fine as long as the stub accounts are cleared between tests, but calling `loggedIn()` twice within one test would overwrite the map entry. The token format changes for the float tests as well. Nothing here checks the token value, but the stub routes should accept whatever `loggedIn()` stores. Because the float tests now also set `mUid` and `mToken`, code that reads those values sees a fully logged-in user, which is closer to what the real login views leave behind.

For tests, the existing cases pin down the behaviour. With the switch open, logging in starts the float service while the app is in front. With the switch closed, no service starts. The game list returns "1001" for a valid uid and shows the refusal toast for an unknown one. All of these should pass unchanged across the suite in any order, which is what shows that the reset defaults and the global shadow are in effect.